During recorded playback, the camera is told to hold and then release almost at once. It does not wait for a real backlog of frames to build up and then drain. Playback should hold the camera once about 100 frames are queued and release it only after the queue falls to about 30. A seek that empties the queue should also release it. Without this, the camera keeps toggling and playback is uneven.

The media test currently turns play control off, waits for pictures and sound, and then expects command 403 to have sent "true" and "false" straight away. That expectation pins the eager toggling I want to remove. The core probably flips hold on and off around a single point, so a queue sitting near that point keeps flapping. I want two thresholds instead: hold at 100 queued frames and release at 30. After the first hold, the test should see only "true", and it should stay that way while the user has paused playback and the queue fills.

The seek case needs rethinking. Today the test reads the private m_isPlaybackSeek flag by reflection to know that the queue was emptied. The release command is an observable effect of the same event, so I will wait on "true", "false" instead and drop the reflection. A few frames already in flight may still be shown after the seek, so the check for frames from the sought second should probably skip a couple past what was shown. Finally, the test should pin a second hold followed by a release as the queue drains to 30.